The paint history class no longer matches the paint settings model or the generated history message it works with. Its getters still call settings accessors by old names, such as getTargetId, getIntensity and getStickerList, that the settings class no longer offers. When settings hold a history wrapper, they ask it for the id counter, and the history cannot answer. Saving a history to its proto also drops the mirror-mode flag, so a reloaded paint job loses it. Each history getter should read the matching field of the working settings, and a saved history should keep both the target id and mirror mode.

PaintHistory keeps an original PaintSettings and a working copy, plus a list of PaintWrapper commands. Almost every package getter just forwards to the working copy: getIntensity, getDensity, getMaterial, getRoughness and so on, down to getSheen and getTintProto. Those calls use names like getTargetId, getIntensity, getStickerList and getColorProto. The settings class now exposes its fields under generic names: getColorA through getColorG, resolveRoughnessA through F, resolveTypeA through F, getStickers, and an id counter in place of a target id. The settings side also reaches back into the wrapper by the history's getter names. For example, resolveColorA now asks the wrapper for getIntensity, resolveColorG asks it for getTextureIndex, and getIdCounter asks it for getIdCounter. So the two classes have to agree on one mapping, and right now the history side does not compile against it.

The fix is to keep PaintHistory's own getter names, because the settings class calls them, and point each one at the settings field it stands for. Intensity maps to colorA, depth to colorB, layer and slot counts to colorC and colorD, width and height to colorE and colorF, and texture index to colorG. The float getters map to the roughness resolvers: roughness to A, opacity to B, alpha to C, scale to D, density to E and shine to F. The ColorProto getters map to the type resolvers: material to A, pattern to B, finish to C, color to D, sheen to E and tint to F. getSkin reads getStickers. getPaintCount becomes nextId on the settings. I could instead rename the history getters to the generic letters. But the settings class already calls the descriptive names on its wrapper, so renaming would only move the mismatch. The letter pairings have to be checked against the settings class field by field, since a swapped letter still compiles.

The settings class needs getIdCounter from the history, so the history gets a package-level getIdCounter, plus a nextId next to it for symmetry. getCarIdValue and the public setTargetId keep their names for outside callers but go through the id counter. revalidateCommands also saves the id counter before rebuilding the working copy from the original and restores it afterwards, so replaying commands does not reset id allocation.

Persistence has two parts. The generated builder for the repeated field is addCommands, not addCommand, so the loop needs that name. Mirror mode also has to be written with setMirrorMode from the working copy's isMirrorMode. Without it, a reload silently turns mirror mode off. The code that parses this message probably needs a matching read of the flag, and I still need to look at where that happens.

There is one edge case I want to check. The settings getIdCounter returns the wrapper's value when a wrapper is present, and the history's getIdCounter asks the working copy. If the working copy ever had this history as its wrapper, the two would call each other forever. PaintSettings.copyOf probably gives a copy without a wrapper, but I need to confirm that rather than assume it. nextId may also advance the counter rather than just peek at it. If so, getPaintCount has a side effect, and its callers need a look.

A test should build a history, set the target id, apply a command, and check that the id counter survives revalidation. It should check that toProto carries the commands, the target id and mirror mode. It should also check that each descriptive getter returns the value of the settings field it is meant to mirror, so that a letter swap shows up as a failure.